On the live screen, binding a row whose content row has no style set can crash the adapter with a null pointer error while it checks for the on-air row. Rows without a style should simply be treated as not on-air, so the screen keeps rendering.

In the row-binding path of AbstractRotatorScreenAdapter, after setting content data on a RotatorRow presenter, the code checks whether this adapter is a RotatorLiveScreenAdapter and whether the content row is the on-air row. It already guards against contentRow being null. It then calls contentRow.style.equals(...), so a content row whose style field is null throws. Style probably comes from backend data and can be missing, so a null style is a realistic case.

The simplest fix is to flip the comparison: call equals on the value from ContentRowType.LIVE_LINEAR_ON_AIR.getRaaceStyle(). That returns false for a null style instead of throwing, and the contentRow null check stays as it is. This assumes getRaaceStyle() itself never returns null, which is worth a quick check. Objects.equals would work too, but the flipped call keeps the line short and reads the same as before. A test should bind a live-screen row whose style is null and confirm that no exception occurs and the upcoming-row update is skipped. It should also confirm that an on-air style still triggers that update.